The TaskExecParam flag named `bbreak`, which tells the task queue to do nothing and wait, has an unclear, typo-looking name that hides its meaning. It should be renamed to something readable that says it holds the task back, so callers setting it understand what it does.

In the task preparation path, after getTaskParam fills a TaskExecParam, skip is checked first: mTaskManager.skipTask() runs and 1 is returned, so doNextTask moves straight on. Otherwise, if the `bbreak` field is set, 0 is returned. doNextTask then treats 0 as "nothing to do", and the queue advances only when doNextTask is called again, for example from onTaskChanged. The name `bbreak` reads like a typo of "break" and suggests the loop ends. What actually happens is the task is held back until something resumes the queue, so I'm renaming the field to `hold`.

Behaviour must not change. Skip keeps priority over hold, and the return codes 1, 0 and -1 keep their meaning. I also need to update the comments that mention bbreak. The field is declared in TaskExecParam and is probably set by subclasses in getTaskParam overrides, so every one of those needs a look and an update, or the build breaks. A test should check that hold alone returns 0 without calling doTask, and that skip with hold still returns 1 and calls skipTask.